Two comments in the album list screen refer to a size helper as `b_2.b(...)`, but the code they describe calls `com.brinodor.common.util.SizeUtil.dp2px`. Readers can't tell what `b_2.b` means, so the comments should name the real helper.

The Javadoc on `bindAlbumHeader` says the top margin is status bar height plus `b_2.b(44.0F)`. The comment in the `onScrolled` handler says the margin follows the scroll only while the offset is strictly between 0 and `b_2.b(275.0F)`. The scroll condition right below that comment actually calls `com.brinodor.common.util.SizeUtil.dp2px(275.0F)`. `b_2.b` is an unclear name that matches nothing in the surrounding code, so the comments read like a reference to a helper nobody can find. The 44.0F margin code isn't part of what I'm editing, so I'm assuming it also goes through `dp2px`. I should check that before rewording.

The fix is comment-only. I'll write `SizeUtil.dp2px(...)` in both places and keep the existing values and wording. In the comments I'll use the short class name rather than the fully qualified one the code uses, because it's easier to read. No behaviour changes, so nothing else needs editing and there is no test to write.